The component manager used by the recording screen has methods named after Android lifecycle callbacks (onStart, onResume, onLowMemory, onSaveInstanceState, onNewIntent and so on), but the activity calls them for unrelated recording events. For example, "low memory" fires once components are registered, and "save instance state" fires when a recording finishes. This makes the code misleading and easy to break. Each manager method should be named for the event that actually triggers it, and every call site should keep dispatching exactly the same component callbacks as today.

Today RecordActivity drives its ComponentManager through methods whose names have nothing to do with when they run. The manager's onStart is called from the pause path, where the flash flag is cleared, and it forwards onPause to each component. onPause runs from onStartRecord and forwards onRefresh. onResume runs from onRecordStart. onRestart runs once recording is prepared. onStop runs from onRecordStop. onSaveInstanceState runs from onRecordFinished and forwards onResumeGame. onNewIntent runs when state is recovered and calls onRestore and onResumeRecord. onLowMemory runs right after the addComponent calls and forwards onRecordStart. Nothing here is a real lifecycle override. The names are just wrong, and anyone reading the activity would assume, for example, that components are notified on low memory.

I'll rename each manager method after its trigger. The pause-path method, onStart, becomes onPause. The others become refreshComponents, onRecordStart, onRecordPrepared, onRecordStop, onRecordFinished, restoreComponents and onComponentsRegistered, and I'll update the activity call sites to match. The method bodies stay exactly as they are, so behaviour doesn't change. I'm keeping this to the manager and its caller rather than also renaming the BaseRecordComponent callbacks. Those are implemented by every component, so renaming them would touch far more code.

The mismatch at the component level remains. onComponentsRegistered still calls each component's onRecordStart, and onRecordFinished still calls onResumeGame. Those are worth a separate look. Before renaming, I also need to confirm that ComponentManager doesn't extend or implement anything where the old names are overrides. Dropping an @Override-less method that a framework calls would silently break it. I also need to search the project for any other callers of the old names, since a stale onStart or onPause call elsewhere would now hit different behaviour instead of failing to compile. The swap is the trap: the old onPause becomes refreshComponents, and the old onStart becomes the new onPause.

A test should pin the mapping from activity event to component callback. Pausing the activity should deliver onPause to components. onStartRecord should deliver onRefresh. Registration should deliver onRecordStart. Recording finished should deliver onResumeGame. Restoring state should deliver onRestore and onResumeRecord. A mock component registered with the manager can verify each one.